Conan clients talking to our repositories get two things wrong today. Package search results carry settings and options as arrays of name/value pairs, but a client expects a JSON object keyed by name, so it cannot read them. Also, v1 download URLs served through a remote repository, or through a virtual repository that includes one, still point at the upstream server's v2 file routes rather than at our own. Clients then go around our repository. Both should come back in the form and location a client expects, with tests that cover them.

The search handler builds a TreeMap from package id to ConanPackageMetadata and serializes that directly. The settings and options inside the metadata are lists of ConanPackageMetadata.Pair, so the JSON comes out as nested two-element arrays. The existing test in searchPackagesReadsTheLatestConaninfo pins exactly that shape, which is wrong for a client. I keep the pair lists in the metadata, because matchesPackageQuery works on them. At the response boundary I turn each package into a generic map and replace settings and options with an insertion-ordered object. I do this rather than change the model's serialization, which other code may depend on and which still needs a look. A LinkedHashMap keeps the conaninfo order, so os stays before arch. A null list becomes an empty object. The assertions in that test then change to the object form, and the equality checks against the header-based and v1 query searches still have to hold.

The second problem is in the v1 URL endpoints for remote keys. The local branch computes file URLs against our own v2 routes. The remote branch, reached through fromRemote, probably passes the upstream body through untouched, so each URL still names the upstream host. The fix belongs in that remote branch: rewrite the upstream URLs so that each one points at the requesting repository's own v2 path. The recipe URL path is affected too. I still need to check that the binary download_urls path gets the same treatment.

Virtual repositories matter here. A virtual repository that resolves through a remote member has to produce URLs under its own key, not under the member's key. Otherwise a client fetching through the virtual repository gets sent off to the remote. The rewrite therefore has to use the requested repository key, not the key of the repository that answered.

For the test, I create a remote whose upstream download_urls response maps conan_package.tgz to an upstream v2 files URL for boost/1.0 with revisions r7 and p7. I then put that remote inside a virtual repository alongside the local one. For both keys, the returned URL must be exactly BASE plus that repository key plus the same v2 files path. That fixes both the host rewrite and the per-key routing in one place.